The fields that hold a fragment's in-flight product search request have misleading names. `cacheStore` on `MujiBaseFragment` holds the keyword search request, and `adobeTracker` on `CategoryListFragment` holds the category search request. Neither name matches what the field holds. They should be renamed so readers of the timer tasks and fragments can tell what each one stores.

Right now `ScheduledTask` handles a pending keyword search in two branches: one for a fragment holder's owner, one for a search listener's fragment. Both create a new `ApiRequests` from the fragment's context, assign it to `fragment.cacheStore`, and call `searchProducts` with `detailClickListener`, the payload string and "all". The name suggests a cache, but the field is only the fragment's current keyword search request. In the same way, `CategoryListFragment.adobeTracker` suggests analytics, yet it holds the category search request. I'm renaming them to `keywordSearchRequest` and `categorySearchRequest` instead of adding a comment, because a comment wouldn't fix the misleading name at every use site.

This is a pure rename. The null-context guards, the arguments and the order of calls stay the same. Every reference has to move together: the two branches here, `DelayedActionTask` (both category cases and the keyword assignment plus its comment), the field declaration and `onCreate` assignment in `CategoryListFragment`, and the declaration in `MujiBaseFragment`. There are probably other readers to grep for too. A compile plus the existing search flow checks this. No behaviour changes, so no new test should be needed.